The generated-style message class for writer info has method bodies that are hard to read. The local variables in its parse loop, equals, hash computation and builder merge carry meaningless names such as z, obj2, obj3, str, str2 and i, so a reader has to trace each one to learn what it holds. I want those locals to carry names that say what they mean: loop termination, this message's name versus the other message's name, and the cached hash. Parsing, equality, hashing and merging must behave exactly as they do now.

The class parses a message from a coded input stream in a loop controlled by a boolean called z. A tag of 0 sets z and ends the loop. Tag 10 reads the name with readStringRequireUtf8, and tag 24 reads the type as an enum. Any other tag goes to parseUnknownField, and if that returns false, z is set as well. So z only means "stop reading", and I want to call it done. Nothing else in the loop needs to change.

In equals, the name field can hold either a String or a ByteString. The method converts each side to a String and writes the converted String back into the field. Right now the two sides are obj2/str and obj3/str2, and it is easy to confuse which belongs to this message and which to writerInfo. I will name them ownRawName/ownName and otherRawName/otherName. computeHashCode and the builder's merge do the same conversion on a single name, so there I will use rawName and nameText. The i in computeHashCode is the memoized hash, so it becomes cachedHash.

Four nearly identical conversion blocks suggest pulling them into a shared helper. I am not doing that here. The helper would change the structure of three methods, and each one writes the converted String back into a specific object: this in equals and the hash, writerInfo in equals and the merge. A helper would have to keep that target exactly right. A pure rename keeps the review trivial and keeps the behaviour obviously the same. The same kind of cleanup is being done elsewhere, for example the ObserverList locals and the Callback.dispatch parameter names, so I will follow that style of renaming only.

The edge cases are the ones the current code already has, and they must survive unchanged. The hash treats 0 as "not computed", so a real hash of 0 is recomputed on every call. The hash formula with 779, 37, 53 and 29 must keep the same operands in the same order, with nameText replacing str in the same position. Equality must still compare the name, value, type and unknownFields. The merge must still skip an empty name, and when the name is not empty it must still copy writerInfo.name itself rather than the local String. Since the write-back has already put the String there, the result is the same. I will be careful not to swap own and other in the write-backs in equals.

Nothing outside this file depends on local variable names, so no callers need updating. The class is generated-style, so I should probably check whether anything regenerates it, which would undo these names. That deserves a look before I rely on the rename lasting.

Tests should show that nothing changed. Parsing a message with all three fields, with an unknown field, and with invalid UTF-8 in the name should give the same results as before. Equals should hold between a message whose name is stored as a ByteString and one whose name is stored as a String with the same text. hashCode should return the same value for equal messages and the same value on repeated calls. Merging a message with an empty name should leave the builder's existing name in place, and merging a non-empty name should replace it.